The storage helper's methods have single-letter names (j, h, g, e, c, d, f, i), so callers such as the SD-card scan, downloads, book moves and settings can't be read without looking inside the helper. Give them names that say what they do, with no change in behaviour.

Today the scan runnable loops over the storage locations. For index 0 it checks `StorageUtil.j()`, and for any other index it checks `h(i, appContext)`. When that check passes, it builds an `SdScanner` on the path from `g(i, ...)`. The comment and the `scanEnabled` variable name are the only hints that these calls are availability checks and a path lookup. The same opaque calls appear in download handling, the multi-select move, the settings list, item details and book import. So I rename at the source and update every caller, rather than adding wrappers that would leave two names per operation. The new names are `isInternalStorageAvailable`, `isStorageAvailable`, `getStoragePath`, `getFreeSpace`, `getInternalStoragePath`, `getStorageId` and `isLegacyStorage`.

One wrinkle is that both `c` and `g` become `getStoragePath`. Before folding them into one method, I still need to check that their bodies really match for every storage id. I also want the name for `i` to reflect that it gates both the move option and the download-location setting. Beyond compiling cleanly, tests should confirm three things. Disabled locations are still skipped by the scan. Paths and free-space figures are the same for ids 0 and 1. The move menu and settings entries appear under the same conditions as before.